The parent home screen no longer builds. It still refers to old package paths, to base-class, view-model and application members under their former names, and to fragment host interfaces that no longer exist. Several Glide, ViewPager, FloatingActionButton and BadgeDrawable calls use short names like `c`, `d`, `l`, `k` or `z` that are not the public API. Please bring the activity in line with the current APIs of its collaborators and libraries so it compiles again. Its behaviour must not change: tab building, icon loading, badges, player pause/resume events, deeplink routing and the one-shot category and feedback screens.

This activity builds a ViewPager from server-sent bottom tabs and mirrors them in the bottom menu. It hides the floating action button on certain screens and sends player pause, resume and stop events on the app bus. It also loads tab icons through Glide, with an http retry when loading fails. Many of the names it relies on no longer resolve. Some imports point at old packages: `common.*`, `drawer.DrawerViewModel`, `helpers.ValueUtils`, `storeold.OldStoreFragment`, and bare `request`, `target` and `transition` for Glide. The activity implements `BatchesFragment.Listener`, `ChatsListFragment.ChatsListListener` and `ProfileFragment.Listener`, but those fragments now declare `Callback`, `OnFragmentInteractionListener` and `Callback`. I keep `SearchBarFragment.Listener` and `FilterFragment.Listener` because those still exist.

Many library calls use unclear single-letter names: `addOnPageChangeListener` appears as `c`, and the page listener overrides `c` and `d`. Other cases are `fabAction.l()`, `pagerAdapter.e()`, `Glide...A(RequestOptions().Y(48)).k()`, `SimpleTarget.l` for the failure callback, and `badge.z`/`q`. Each maps to a real method by context. The ViewPager listener ones are `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The others are `hide()` on the FAB, `count` on the adapter, and `applyDefaultRequestOptions(RequestOptions().override(48)).asBitmap()` for Glide. The Glide failure callback is `onLoadFailed`, and the badge calls are `setVisible` and `setBackgroundColor`. I rename only. The comments that mention `fabAction.l()` get the new name so they stay accurate.

Then there are members of our own classes. The base home activity now exposes `getBottomTabsList`, `openChat`, `openOfflinePay`, `isChatTabSelected` and `onGlobalSocketEvent`, the last one with a non-null `GlobalSocketEvent`. `setBottomTabs` is no longer an override, so I keep it as a plain function. I probably keep the `chatEvent ?: return` guard; it is redundant now, but it does no harm. On the application class, `getEventBus().onAction` becomes `rxBus.send`, matching how the student home already posts. The pending flags are now `isCategoryPending` and `isFeedbackPending`, and each is still cleared before its screen starts. On the view models, `getBatchTabIndexLiveData` becomes `getBatchCodeLiveData` and `fetchBatchTabIndex` becomes `checkBatchStatus`. The pager adapter's lookup is `getTabPosition`.

The helper checks are `ValueUtils.isNotEmpty` for strings and `ValueUtils.isValid` for the chat tab index. Their semantics need a look before I swap them. Here `isValidString` guards a batch code and tab name, so `isNotEmpty` has to reject null and empty the same way. Also, `isValid` has to treat the index the way `isValidInt` did.

I also add an `else -> {}` branch to the `when` on the feedback status. That `when` only handles SUCCESS; it is probably the last expression in the lambda, so Kotlin now insists on exhaustiveness. An empty branch keeps the current behaviour: nothing happens for the other statuses.

I could write adapter shims that keep the old names alive in the collaborators. That would spread the stale names further, though, and the sibling student home activity already moves to the new ones. So I rename at the call sites. Other files that import the old Glide, `target` or `transition` paths, such as the icon retry target, need the same import fix. A test should pin down the behaviour that survives the renames. Selecting a non-cards tab sends a pause event. The FAB stays hidden on the profile, store, legacy store, grow and home screens. A chat message event sets the green badge only when the chat tab is not the selected one. The category and feedback screens open once per pending flag.